The search-results screens each build their "match" title text with the result count through a different helper. MixedResultsV2Activity and GlobalResultsActivity should use one shared way of producing this text, so the library, shop and annotation titles stay consistent and are easy to maintain.

Right now getAnnotationMatchText and getLibraryMatchText in MixedResultsV2Activity take a localized prefix with a trailing space and pass it with the count to buildMatchTitle. GlobalResultsActivity does the same job through its own buildMatchTitle(tab, count), which picks the library, shop or annotation label and hands it to buildTitleWithCount. So the same label-plus-count formatting goes through two differently named helpers, and a comment in GlobalResultsActivity points at one of them by name. I want both screens calling a single getMatchCountText(prefix, count). The two-argument buildMatchTitle in MixedResultsV2Activity is confusingly close in name to GlobalResultsActivity's tab-based one.

I keep the call sites as they are. The prefixes still carry the trailing space, and the @SuppressLint annotations stay. I only switch the helper they call, and I update the comment in GlobalResultsActivity so it names the new helper. The shared definition of getMatchCountText probably lives in ShopMainV2Activity, and I still need to check that. I also need to check whether the old buildMatchTitle and buildTitleWithCount have any other callers before removing them. A test should pin down that each title is the localized label, one space, and a count styled as before. It should also check that a zero count still renders.